A thrown grenade never explodes when no enemy it can hit is on screen. It should still go off, with its blast and camera effect, when it reaches the end of its arc. Otherwise a throw into an empty area leaves the weapon hanging.

In the per-actor check that runs while `hero.state >= 5`, detonation needs `hit` to be true for that actor. The "last arc step" escape, `hero.state == missileAngles.length - 1 && hero.type != 0`, is grouped inside the same parentheses as the collision test. So if every actor is of a kind the missile cannot hit, nothing ever sets `hero.type = 0` or turns `camera.visible` on. I will regroup the condition so the last-step clause stands on its own, outside `hit`. Because the check is still inside the loop, it would then fire once for every remaining actor, so I also break out after the first detonation.

The test sets `grenadeCount` to 1 and pauses `active` while it changes the scene. It turns every actor except the first into kind 11, which no `hit` branch accepts, and hides the camera. It then throws with '0' and runs 40 frames. After that it asserts that the hero's type is back to 0 and that the camera is visible.